The driver repository no longer compiles against the driver API interface. It passes nullable status, address, app version, operation type and NIC/licence/HRIS values, and it uses argument names the interface does not declare. Callers sometimes lack these values, so the requests should still go out, simply without the missing parameters, instead of failing to build or crashing.

Today `DriverApi` declares `status`, `address` and `appVersion` on `changeDriverOnlineStatusUsingPOST` as non-null `String`. The same holds for `address` and `appVersion` on the operation call that returns `NewDriverOperation`, for `type` on `updateDriverOperationTypeUsingGET`, and for all three parameters of `validateNicOrDrivingLicenseUsingGET`. The repository functions take `String?` for every one of these and forward them as-is, so the types do not line up. I could add `!!` or defaults in the repository, but that would crash or send made-up values whenever a caller has no address or app version. Retrofit already has the behaviour I want: a null `@Query` value is left out of the URL. The interface already relies on that for `bearing`. So I am making these parameters nullable in the interface itself and widening the `bearing` comment to cover any null value. The comment on the NIC validation call says all three values go out on every call, which stops being true. It will now say that an empty string is still sent as an empty parameter and a null one is left out.

In the repository, the named arguments also have to match the interface's parameter names. `operationType` becomes `status`, `platform` becomes `appVersion`, and `drivingLicenceNo` becomes `licence`. The stale comment about that remapping goes too. Other repositories have the same kind of name mismatch and probably get fixed alongside this. A test against a mock server should pin down two things: a null address or app version produces no such query key at all, and an empty NIC still appears as an empty `nic=` parameter.